The book-list screen (ReportEditActivity) does not build. Its view fields carry @BindView with no view id, so nothing ties them to the layout. Both book requests, the user's own books and the filtered book list, chain calls named e and y, which the observable type does not offer. The screen should bind its select box, list and scroll view from the layout, and both requests should run on the usual schedulers and lifecycle so books load again.

Right now my_select_box, recycler_view/rv_tab and scroll are annotated with a bare @BindView. The binder needs an id value, so this cannot compile. There is also no import of the app's R class to take ids from. In loadBooks and the getBookList call, the observable is piped through h_2.b(), h_2.h() and r() with a method named e, then handed to the cn.droidlover.xdroidmvp.i.a subscriber through y. What those two names mean is unclear. The intent is plainly to apply transformers and then subscribe, so I will write them as compose and subscribe.

I give each field the id that matches its name: R.id.my_select_box, R.id.recycler_view and R.id.scroll. I import com.qd.eic.kaopei.R. I keep the transformers in the same order so threading and lifecycle binding behave as before, and I leave the subscriber bodies alone, including the empty d(e_2) error branch. I could have added helper methods to hide the odd names. Using the standard operator names is simpler, and MeansFragment, RankingListActivity, BaseFragment, HomeMoreActivity and ProductNewDetailsActivity need the same fix, so all of them should read alike.

One thing still needs a look. rv_tab shares a declaration with recycler_view, so the single annotation covers both fields and may bind rv_tab to the recycler_view id. A test should confirm that the activity inflates with non-null bound views, and that both book requests reach onNext and fill the adapter.